The toolbar setup in BaseActivity calls cryptic one-letter methods such as u().A(toolbar), v() and actionBar.p(...). It is impossible to tell what each does or to maintain it safely. It should use the readable support action bar API while keeping the same toolbar behavior.

Right now setupToolbar finds the toolbar view and passes it to u().A(...). It then checks the title with TextUtils.isEmpty. When the title is non-empty, it gets an ActionBar from v() and calls p(false), o(true), n(true), m(true), s(true) and u(title). The names are unclear, so a reader cannot see what the screen ends up showing. Since the class extends AppCompatActivity, I map these onto the public names: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setHomeButtonEnabled and setTitle. I keep the same true/false values in the same order, so behavior should not change.

The isEmpty guard and its comment stay as they are, so a null or empty title still leaves the bar untouched. Hiding the title and then calling setTitle looks odd, but I keep it. It probably pairs with a custom title view, which still needs a look. Other activities probably use the same short names and need the same rename. A test should check that a non-empty title shows the up button and sets the title, and that an empty title leaves the bar unchanged.